When an order has been paid by bank transfer and the voucher is still awaiting confirmation ("待确认"), the invoice should still be editable. The buyer needs to switch it to a company title chosen from the normal invoice picker and submit it. That path has no test coverage today, so a regression could slip through unnoticed.

The fee tests already cover special company invoices, which need a tax number and register fields. They also cover the transfer flow: paying everything by transfer and uploading a voucher. Nothing yet goes through changing a normal invoice's title to a company while the transfer waits for confirmation. I'm adding a test that builds an order with fees, pays it all by transfer, and sends a voucher. It then registers a company on the server with a name, tax number and the buyer's phone. Next it opens the newest voucher in its "待确认" state and enters the invoice screen. From there it taps normal_name_row, picks the second entry on the first wheel of the topmost window, confirms, and submits.

The test should pin down that submitting lands on CommitSuccessActivity. I use a fresh phone number so the data can't collide with other tests. Adding the company before the picker opens matters, because the wheel index 1 is meant to land on that company, probably after a personal entry. I reuse the existing helpers payAllByTransfer, sendVoucher, newestVoucher, invoice and OrderMaterialTest.firstWheel rather than writing new navigation code.